The video activities are full of leftover noise that makes them harder to read and maintain. The video list is a raw ArrayList, so each access needs a manual cast to VideoItem and the compiler cannot catch a wrong element type. Views are fetched with redundant casts, and there are overrides and hooks that do nothing but call through or sit empty. I want the player and the related album, share and adapter code cleaned up so that the intent is obvious and the compiler helps. Playback behaviour must stay exactly as it is.

Right now VideoPlayer holds its list as a raw ArrayList. setupPlayer fills it from the "SER_VIDEO_DATA" serializable extra. Then every call site casts back to VideoItem before reading .path: the initial setVideoPath, plus the next and previous click listeners passed to the MediaController. findVideoView casts the result of findViewById to VideoView. The class also has an empty onEmptyHook that onCreate calls, and two onCreateView overrides that only forward to super. None of that carries behaviour. It just hides what the activity actually does: read the extras, restore "index" and "pos" after recreation, and play.

The fix I want is type information rather than more casts. I'll declare the field as ArrayList<VideoItem>, so get() returns a VideoItem and the three casts at the setVideoPath calls go away. The one place the type cannot be proven is reading the serializable extra. There I'll cast to ArrayList<VideoItem> once, which produces an unchecked-cast warning. I'll accept that because it moves the trust to the single boundary where the data enters. The existing comment already states that SER_VIDEO_DATA must hold VideoItem entries, so the contract doesn't change. I'll also drop the findViewById cast, since the generic findViewById infers VideoView from the field, along with the empty hook and the pass-through onCreateView overrides. Removing those overrides lets the Context and AttributeSet imports go too.

The same clean-up has to happen consistently elsewhere, or the typed list won't line up. MyAlbumClass builds the list and should create it as ArrayList<VideoItem> with a diamond, so it matches VideoAdapter, whose field and constructor I'm also typing. The adapter then reads duration, path and title without casts. The findViewById casts and the forwarding onCreateView overrides go in MyAlbumClass and VideoShareClass as well. MyAlbumClass also loses an onDestroy that only calls super. In VideoShareClass, calculateSeekTime has a redundant double cast on position / 100.0, which is already a double, so I'll remove it without changing the arithmetic. Other files probably need the same treatment, and I should check whether anything else passes a raw list into VideoAdapter.

Behaviour has to stay identical, so I need to watch a few edge cases. Index wrap-around in the next and previous listeners is untouched. So are the savedInstanceState keys "index" and "pos", and the start at VIDEO_POS. Removing the overrides is harmless only because each one just returned the super result, which I'll confirm before deleting. If a caller ever puts non-VideoItem elements in the extra, the failure moves from the explicit cast to the compiler-inserted cast at get(). It stays a ClassCastException either way.

For tests, I'd pin that launching VideoPlayer with a list and VIDEO_POS plays the path at that index. Next from the last item and previous from the first should land where they did before. Recreation should resume at the saved index and position. On the adapter side, bound rows should still show the right title, duration and thumbnail path.